The third preference store in this class has a vague field name, `dataStore`, that says nothing about what it holds beside `timestampStore` and `packageStore`. It should be given a name that reflects its role as the configuration store, so readers can tell the three stores apart at a glance.

The class keeps three `PreferenceStore` fields set up in `initialize`: `timestampStore`, `packageStore`, and one called `dataStore`. `dataStore` backs `storeData`, which clears it and writes a single value, and `readData`, which looks up a key in it. Its name is generic next to the other two, and I want it to say what it is for: configuration. So I'm renaming the field to `configStore` and changing every use of it: the `lateinit` declaration, the assignment in `initialize`, and the calls in `storeData` and `readData`.

This is a pure rename. The constructor arguments stay as they are, including the encoded name strings passed to `PreferenceStore`, so the stored data and its location do not change. I'm leaving the public methods `storeData` and `readData` alone so callers elsewhere need no edits. The field is private, so nothing outside the class can reference it. No new test is needed. Existing behaviour should hold: a value written through `storeData` can still be read back through `readData` after `initialize`.